If the phone is rotated while the payment confirmation screen is open, the purchase cannot be finished properly. The screen gets rebuilt and seems to lose what it was set up with. Buyers should be able to turn the device, then type their card and token and complete payment as usual.

The buying flow test gets to PaymentConfirmationActivity through the real intent that the previous screen starts. It builds the activity with setup() and then types into edit_cc_number and edit_response_token_mandiri. That never exercises a configuration change, so anything the activity keeps only in memory from its first onCreate goes untested. Probably that means the payment details fetched or passed in when the screen opens. On rotation Android destroys the instance and creates a new one. It gets the same intent and a saved-state bundle. So the fix belongs in the activity: it has to rebuild or restore its state from the intent and the saved bundle, not rely on fields that only the first instance fills.

To pin this down I am changing the test to call recreate() after setup(). The get() after it returns the new instance, so the card fields are looked up and filled on the rebuilt screen. The rest of the flow stays as it is and still has to reach the same result. Other changes, such as keeping the store's billing service alive after a detail page closes, are checked separately.